MagnifierEffect and the classes around it still speak in short, unclear interface and method names for plain one- and zero-argument callbacks and for the unit return value. That makes them awkward to read and to call from Kotlin-facing code. The wanted outcome is that they present the standard Kotlin function types, invoke methods and Unit, with no change in behaviour.

MagnifierEffect implements vk1 through a method l, dispatching on kind. Kind 0 casts its argument to kk1, a zero-argument supplier, and builds the magnifier modifier around it, with a second MagnifierEffect of kind 1 as the size callback. Kind 1 packs width into the high 32 bits and height into the low 32 bits, stores the result in sizeState and returns zi4.a. Those names look like one-argument function, zero-argument function and unit singleton. The neighbouring classes (BooleanSetterAction, ActionTask, ToggleTask, RestartableContent, ViewLifecycleAction) are getting the same treatment, so I will implement Function1, rename l to invoke, cast the source to Function0 and return Unit.INSTANCE.

Doing this across files together matters. Any caller that still calls l on a MagnifierEffect, or passes a kk1 where a Function0 is expected now, breaks, so those call sites need a look. The packing arithmetic and the kind dispatch stay as they are. A test should check that kind 1, invoked with a size, stores the same packed value as before, and that kind 1 returns Unit.INSTANCE.